FightScene's world lifecycle methods have vague names: init, dispose and loadWorld. They don't say when they run relative to the 3D world being loaded and torn down. Rename them so each one states its role: creating the world, reacting once it is loaded, and reacting before it is unloaded.

FightScene extends World3DScreen and overrides three hooks. loadWorld returns the first object from Loader.load of "/game.m3g" cast to World. init calls setUpStage and setUpFighters. dispose detaches leftFighter and rightFighter. The names read like general screen setup and teardown, but each hook is tied to a moment in the world's lifecycle. That makes them easy to confuse with other init or dispose methods. The bodies stay as they are; only the names change, to createWorld, onWorldLoaded and onWorldUnload.

These are overrides, so World3DScreen has to declare the same new names. The caller that invokes them probably lives there and must be renamed too, along with any other subclasses. If a subclass keeps an old name, it silently becomes an unused method instead of failing to compile. I need to search the whole project for old overrides and calls. A test should confirm that fighters are set up after the world is created and detached when it unloads.